Swordsman enemies spawned in the state that is meant to put them on layer 50 (with the raised vertical offset) still end up on layer 20. That state's layer never takes effect, so these swordsmen are layered wrongly. The constructor's per-state layer should be kept.

In the Swordsman constructor, the state checks run first. One branch sets this.layer to 50 and sets verticalOffset to a negative fraction of the frame height. After those checks, the constructor sets this.layer = 20 unconditionally, so that branch's 50 is always overwritten. The Rect collision handler is built from this.layer and this.depthIndex right after that, so it also always gets 20. The fix is to make 20 the default before the state checks, so that a branch can override it. I considered guarding the later assignment with a condition, but that would repeat the state logic in a second place. depthIndex stays at 20 whatever the state.

Once the default comes first, the Rect for the layer-50 branch is built with 50, not 20. That changes more than draw order, so I want to check that collision code handles it as expected. The state 136 path sets no layer of its own in the lines I'm touching, so it should keep 20. This is the same kind of ordering mistake as in WalkerActor, where verticalOffset is set only after screenPosition.y has already used it. That is being moved too. A test should build a Swordsman in each state and check the resulting layer and the values passed to the collision rect.